The default-account settings screen builds its list with the account-list adapter and item from the preferences and delegated-accounts packages. Those types belong to other features, and this screen only needs a simple single-selection list of email rows with one checked entry. The screen should instead use the shared picker list components, so it no longer depends on unrelated feature packages. Behaviour must stay the same: tapping an account marks it as the default, and repeat taps during a save are still ignored.

Right now, in onLoadFinished, DefaultAccountFragment rewinds the cursor with moveToPosition(-1). It then builds one AccountListItem per row, setting the id, the email and setDefault(isDefault), and remembers defaultAccountId. The items go into an AccountListAdapter. The click handler, onAccountItemClicked, reads adapter.getAccountId(position). It returns early if updatingDefault is set or the id equals defaultAccountId. Otherwise it calls setDefaultPosition, sets updatingDefault and calls saveDefaultAccount. The only problem is the dependency: the screen borrows types from the preferences adapters and the delegated-accounts chooser, and it uses them only as a generic checked list.

The fix is to swap in app.picker.ContactAdapter and ContactItem. Item setup becomes setId, setEmail and setChecked(isDefault). The click handler uses getItemId(position) to get the id and selectPosition(position) to move the check. I am not writing a new adapter for this one screen, because the picker components already express "list of emails, one checked". The guard logic, the comments about rewinding and about setting the flag before the save, and the save flow itself all stay as they are. I still need to confirm a few things about ContactAdapter. getItemId must return the id that was set on the item, not NO_ID, which is what RecyclerView's default does. selectPosition must clear the previous check and not add a second one. setOnItemClickListener must accept the same position lambda.

A test should load a cursor with several accounts where one is the default, and check that exactly that row is checked. Tapping another row should check only that row and call the save with its account id. A second tap while the save is in progress, or a tap on the current default, should not trigger another save. The test should also reload the cursor to make sure the list is rebuilt from the first row.